Tapping a hot search word should still open the search page with that word already filled in. This needs to hold now that the hot words and the search history share one keyword list adapter, and the activity's call for opening a page has been renamed.

Today the hot-word click listener ignores position 0 and position getCount()+1, which are probably a header and a footer around the rows. For any other position it logs the click and reads the word at position-1 with the adapter's getWord. It then passes that word as "key_word" in a new SearchFragment and calls the activity's pushFragment. Both calls are going away. The hot words are probably now served by the shared keyword adapter, whose getKeyword returns null for the history clear row or for an index out of range. The activity's single-argument open method is now showFragment, which still delegates to showFragment(fragment, true). So I am switching to getKeyword and showFragment and leaving the bounds check and the logging as they are.

In hot-word mode the shared adapter adds no clear row, so getCount equals the word count. The existing bounds then still map each row to a real word. If the list were ever fed history data, the clear row would give a null key_word, and that needs a look. The other listeners that call pushFragment need the same rename. A test should check that tapping row 1 opens a SearchFragment whose key_word equals the first hot word, and that tapping the header or footer position opens nothing.